The rotation check in HomeJobsTest's article-tabs test builds, recreates and tears down ArticleAty by hand through Robolectric's activity controller. The rest of the suite goes through shared test helpers. The test should open the article screen, turn the phone, and check that the "技巧" tab and its filtered list survive. It should read like the other tests and not manage the activity lifecycle itself.

Today the test calls Robolectric.buildActivity(ArticleAty.class).setup(), waits for the "技巧" tab, then calls recreate() on the controller. After the assertions it finishes with pause().stop().destroy(). It has to keep the controller around and call turned.get() everywhere. That hand-rolled lifecycle goes against the rest of this file, which works through JobTestBase-style helpers such as start, settle and waitUntil. It also leaves the test responsible for cleaning up the activity.

I'll start the screen with start(ArticleAty.class) and wait on shows(shown, "技巧"). I'll rotate with a turn helper that takes the shown activity and returns the rebuilt ArticleAty. The assertions then run on that returned instance: the tab is still shown, "逆光人像怎么拍" is in the list, and "平台春季大赛开始报名" is filtered out. That checks that each restored fragment keeps its category. I'm dropping the explicit teardown on the assumption that the base class handles it, probably in its @After path, and that still needs a look. The turn helper also needs to exist with that signature in the base class. Once this is done the Robolectric and ActivityController imports are no longer used.